The Timetable model stores arrival and departure times in fields named validFrom, validUntil, reference and source. Those names describe something else, so the code that fills them from the departure board and calling points responses is confusing and easy to get wrong. The fields should be named for what they hold.

In DepartureBoardResponseHandler, STA and ETA text goes into the scheduled and estimated timetables through setReference, and STD and ETD go through setSource. Timetable already has getArrivalTime and getDepartureTime, but they only read and write reference and source under those names. The handler calls the misleading setters, so a reader has to know that reference means the "HH:mm" arrival and source means the departure. The case comment already talks about arrival and departure. I am switching the handler to setArrivalTime and setDepartureTime. In Timetable I am renaming the fields to arrival, departure, arrivalTime and departureTime and dropping the validFrom/validUntil-style accessors, so nobody can keep using the old meanings.

Other callers need the same update. RealTimeCallingPointsResponseHandler uses setValidFrom/setValidUntil and setReference/setSource. Probably other users of the removed accessors do too, and I need to check for them. Parcel order stays arrival, departure, arrivalTime, departureTime, matching the existing order. A test should parse STA, STD, ETA and ETD and check that getArrivalTime and getDepartureTime on both timetables return the right values. It should also round-trip a Timetable through a Parcel.